The home screen's view model no longer compiles against the current user repository and progress interactor. Their APIs have been reworked elsewhere, so this class still reaches for members that are gone or renamed. HomeViewModel needs to follow the new API without any change in behaviour, so that the app builds again and the home screen works as before.

HomeViewModel talks to userRepository through Kotlin property syntax. It reads progressLiveData and assigns isStepCompleted and isIntroCompleted. It also observes userProgressInteractor.coachingSessionData in init. The repository now exposes progress data through getProgressLiveData() and writes those two flags through setStepCompleted and setIntroCompleted. The interactor exposes the session stream as sessionLiveData. Other view models are moving the same way, for example to getUserLiveData() and guidedSessionsLive, so this is a mechanical rename and not a behaviour change. I am following the new names and not adding compatibility properties back onto the repository, because the other call sites already target the new API.

I need to confirm that setStepCompleted and setIntroCompleted persist the same values the old setters did. I also need to confirm that sessionLiveData emits the same type progressObserver expects. Otherwise observeForever will not type-check. A test should pin down three things: onResume with privacy not accepted marks the step completed and logs onboarding complete, setOnboardingCompleted forwards its flag, and progressObserver still fires on session updates.